The MainTest suite only checks that the self-report path launches ExpertInspect with the right "Source" extra. It does not check the record passed along in the "list" extra, so a broken or empty list would still pass. The test should pin the list's size and its leading fields. While here, two test names need tidying: a typo and a "once per session" claim the test doesn't verify.

The self-report test clicks through ExpertMain and then inspects the next started activity. Today it asserts only the target class and that "Source" equals R.string.selfreport. ExpertInspect probably relies on the string ArrayList in the "list" extra to fill in the unit it inspects. That hand-off is untested, so a regression in how the list is built would go unnoticed. I will read it with getStringArrayListExtra("list") and assert a size of 16, which pins the record shape. I will also compare the first three entries to "1", "C0101" and "江岸老通城餐馆" using subList. Asserting the whole sixteen-element list would make the test brittle against unrelated fixture fields. The leading id, category code and name are enough to show the right record came through in the right order. This needs an ArrayList import.

Two names get corrected while I'm in the file. "uncheckingRingingDisablesQrRingAndIsStored" fixes a spelling slip. "loadsServerListsIntoProvider" drops "OncePerSession", because the test body does not clearly prove that anything loads only once. In InspectTest I also enter a type-3 licence, "JK0001", so the certs JSON covers a non-empty entry beyond type 1.